The page utilities in ZCPageUtil still use Kotlin's deprecated `toLowerCase()` for case-insensitive handling of colour values, URL parameter names and values, web-related parameter checks and URI paths. With newer Kotlin versions these calls raise deprecation warnings and will eventually stop compiling. The old call also depends on the device's default locale, so lowercasing can behave oddly under some locales. The utilities should use the current, locale-independent lowercasing API and keep working exactly as before for the ASCII keys and colours they handle.

Right now ZCPageUtil lowercases strings with `toLowerCase()` in four places. `getColorFromAttrValue` lowercases a colour string before passing it to `Color.parseColor`. The parameter parser lowercases `paramName` and `paramValue` before matching names such as "zc_hdrfontclr" and "zc_grpfonthdrclr". `isWebRelatedParams` lowercases its argument again before comparing it with names like "zc_footer" and "zc_filter". Finally, the URI path gets lowercased into `lowerCasePath`. `toLowerCase()` is deprecated in newer Kotlin, and without arguments it uses the default locale. That is the root problem, and it matters more than the warning: under a Turkish locale an uppercase "I" in a parameter name would not turn into "i", so the `when` match and the equality checks would silently fail.

The replacement is `lowercase()`, which is locale-invariant (it uses the root locale). I considered `toLowerCase(Locale.ROOT)` as well. It still goes through the deprecated overload family, so moving to the non-deprecated API is cleaner, and I keep the same call shape at each site. The null guards stay as they are: the colour value is checked for null first, `isWebRelatedParams` checks for null and empty, and the path is only lowercased when it is non-null.

Other files in the project probably use `toLowerCase()`/`toUpperCase()` too, so I'll search for those and convert them in the same pass. A test should feed mixed-case parameter names such as "ZC_HdrFontClr" and check that they map to the right attribute. It should also cover mixed-case hex colours with the default locale set to Turkish, and check that `isWebRelatedParams` still recognises uppercase input.